When a region is chosen from a subscription's region id, that choice needs to be kept in the stored region data without losing the country and city already saved there. Today nothing checks this, so a change could silently wipe the saved location. I want a test that guards it.

AppSettings exposes a regionStore, a DataStore of the Region proto. It already holds a country and city. It also has updateRegion and getRegionId for the region picked from a subscription. The risk is that updateRegion rebuilds or replaces the Region message and drops fields it does not set. Readers would then lose the stored location. The existing test in this class only checks default values. Nothing pins down how the region id and the location live side by side.

I am adding a Robolectric test that works at the store level. It seeds regionStore with country "CA" and city "Toronto" and then calls updateRegion("ca"). It then checks three things: getRegionId returns "ca", and the stored Region still has "CA" and "Toronto". Seeding through updateData with a Region builder mirrors how real data would already be present. Comparing the id case-sensitively also catches any accidental normalisation. No production code changes with this.